The generated DAO classes, this one and several other entity DAOs, create tables, drop tables and bind insert values through methods named `a` and `d`. These names are unclear and probably do not match the `Database` and `DatabaseStatement` methods the project builds against. Table setup, teardown and inserts should work through the standard database API, and every DAO should behave the same way.

In `OtherHeartRateBeanDao`, `createTable` builds a CREATE TABLE statement, with an optional "IF NOT EXISTS " prefix, and hands it to `db.a`. `dropTable` builds DROP TABLE, optionally with "IF EXISTS ", and also passes it to `db.a`. `bindValues` starts with `stmt.d()` and then binds `getTime()` to index 1 and the other fields after it. What `a` and `d` refer to is unclear. The intent is plainly to execute SQL and to clear the statement's bindings, so I will call `execSQL` and `clearBindings` on the `Database` and `DatabaseStatement` interfaces. The SQL text and the bind order stay exactly as they are. Only the method used to run them changes.

Clearing bindings at the start matters. The DAOs reuse statements, and in the other DAOs a null String field is left unbound so that it stores NULL. Without a real clear, a value from the previous row could carry over into that column. The same rename is needed in each of the other DAOs, and the remaining ones still need a look for leftover `a` or `d` calls. A test should cover four things. Creating and dropping a table with both flag values. A duplicate create with `ifNotExists` not failing. Dropping a missing table failing only when `ifExists` is false. In a DAO that leaves null strings unbound, inserting a row with a null string right after one with a value and getting NULL back.